A settings dialog in another part of the application reads and writes member number formats through differently named static calls than PercentMemberFormatter provides, so it cannot compile or work against it. The formatter should answer to the names that dialog expects, without changing how formats and percent flags are stored.

PercentMemberFormatter already keeps a pattern per member name and a percent flag per name. It exposes them through patterns(), patternFor, registerFormat, flagFor and setFlag, and the flag setter writes into flagsByName. The settings dialog elsewhere calls getPatterns, getPattern, setPattern, isPercent and setPercent instead. Other classes in the same effort are handled the same way: MemberContracts gains alias accessors for the alarm lookups, and MeasureRegistry gets overloads that forward to existing methods. So I add thin static delegates rather than renaming the existing methods. Renaming would force me to chase every current caller, and I have not checked who those are yet.

Each delegate forwards one-to-one, so behaviour stays exactly that of the underlying method. That includes whatever patternFor and flagFor return for an unknown name, which I should confirm rather than assume. A test should set a pattern and a percent flag through the new names and read the same values back through both the old and the new names. It should also check that the serialized "@"-joined form still round-trips.